Every Robolectric test class, EmergencyActivityTest among them, repeats the same pair of @Before and @After methods that start the fake server with AppDriver.DATA and stop it. Test classes should get a running server for each test through one shared, declarative setup. That keeps the boilerplate from drifting or being forgotten.

Today EmergencyActivityTest, like StartTest, LeaveTest, NoticeTest and the others, declares startServer() annotated @Before to call AppDriver.startServer(AppDriver.DATA), and stopServer() annotated @After to call AppDriver.stopServer(). That is nine lines copied into every class. Any change to how the server is brought up or torn down would have to be repeated in each file. I want AppDriver to own that lifecycle and hand it out as a JUnit TestRule via AppDriver.server(), so each class just declares a public final field annotated @Rule.

A rule over a base class fits better. The tests already use @RunWith(RobolectricTestRunner.class) and may extend other things later, and a rule composes without inheritance. In each class the org.junit.After and Before imports give way to Rule and TestRule. AppDriver.server() itself still has to be written. It should start the server with DATA before evaluating the test and stop it in a finally block, so a failing test still shuts the server down just as @After did. The existing tests, which keep running unchanged, are what confirm that the rule behaves the same.